The main screen's tests leave important paths unchecked. Nothing verifies that the screenshot entry in a room's share sheet actually asks the system for screen capture. The push test never exercises a real notification tap; it only builds the room intent by hand. The push-registration check reads the first upload the fake server ever saw, so traffic from an earlier test can satisfy it. The connectivity test never confirms the starting state. I want these tests to cover real user paths and to stay reliable whichever order they run in, so regressions in sharing, push handling and network flags get caught.

Right now the room-share test does everything inline. It starts main, finds the playing room's detail, taps the share button in its bar, reads the sheet's labels through a static `sheet()` helper, and clicks the copy row at position 5. The seventh label, the screenshot share, is only checked as text. Clicking it is never tested, so a broken capture request would pass. I want a second share test. That means the "open the room and tap share" steps have to become a helper that returns the sheet's `ListView`. Each test then drives the sheet from there. The label-reading loop can move into the copy test itself. It is the only test that needs it, and channel filtering is getting its own dedicated coverage elsewhere.

For the screenshot test, the useful check is what the app asks the system to do. It should start the intent from `MediaProjectionManager.createScreenCaptureIntent()` for a result. There is no real capture service in the test environment, so nothing answers. I register that intent's component and an empty filter with the shadow package manager so the start can probably resolve. Then I click row 6, wait until `peekNextStartedActivityForResult` is non-null, and assert two things: the component matches the capture intent's, and the request code is 1. I don't try to simulate the user granting capture. The card itself depends on that grant, and faking a projection would test the fake more than the app. For the copy test, I drop the extra idle after the click, since the copy appears to happen directly on the click. The clipboard assertion will show if that is wrong.

The registration test waits for the server's "push" list to be non-empty and reads element 0. The fake server is probably shared across tests in the run. If another test has already started main, an earlier upload is already there, and the wait returns at once with a stale body. I'll record the size before starting main, wait until the size grows past that, and read the entry at that index. Then the assertions on `device_wid` and `uid` apply to this run's upload.

The push-to-room test calls `RoomIntents.createRoomIntent` directly, which skips the part users actually hit: tapping a notification. I'll send a broadcast with `JPushInterface.ACTION_NOTIFICATION_OPENED`, scoped to the app's package, with a message id and the extra JSON whose nested `pushContent` carries targetKey 1003. After idling, the application should have started an activity. I'll check that its data string is `chushoulite://room?roomId=1003` and that the package manager resolves it to `MainActivity`, so the manifest link filter is covered too. Then I launch main with that exact intent and wait until room 1003 plays. The `newIntent` half for 1002 stays as it was, still using `createRoomIntent`, because it is about a running activity switching rooms.

The nested escaping in the extra is easy to get wrong. If it is wrong, no activity starts and `getNextStartedActivity` returns null, so the test fails loudly rather than passing silently.

Finally, the connectivity test flips Wi-Fi on and checks the flags afterwards. It never asserts where they started. If `AppUtils.isMobileOnly()` were already false, the later check would prove nothing. I'll assert that it is true right after main starts, before changing the network info. The new imports follow from all of this, and I'll regroup the scattered import block while I'm there.